The generated-style `_ViewBinding` classes, such as the one for `UpdateDialog`, look up their views through `butterknife.internal.c_2.c`, a helper with an unclear name. It probably does not line up with the helper the ButterKnife library actually ships, so these bindings are fragile and hard to read. They should bind views through the library's standard required-view lookup, so that the dialogs and screens build and bind reliably.

Right now `UpdateDialog_ViewBinding` assigns `updateAvailable`, `releaseNote`, `btnUpgrade` and `btnDismiss` by calling `c_2.c(source, id, description, type)`. Judging by its arguments, this finds a required view by id and returns it as the given class. The same pattern runs through the other binding classes: `WelcomeActivity`, `ActivityOpenAI`, `FragmentTCPDetails`, `SelectModuleLanguageDialog` and more. The name `c_2` is unclear, and I can't rely on it. ButterKnife's public internal helper for exactly this job is `Utils.findRequiredViewAsType`, and it takes the same four arguments. I could write a local `c_2` class to keep the calls compiling, but that would hide the real dependency. Switching the import and every call site to `Utils` is cleaner and keeps the library's error reporting.

The arguments stay the same everywhere: ids, description strings and view classes. Existing odd spots stay as they are, such as the redundant `(Toolbar)` cast in `ManagerEvaluationActivity_ViewBinding` and `btnCloseLangDialog` being bound as `LinearLayout`. Every binding class in the project needs the same swap, including ones I haven't opened yet. The `unbind` methods probably need no change, but I still need to check them. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.